The word-detail view in the break practice screen misbehaves in several ways. After one word lacks split, spelling or phonics data, the matching tab stays hidden for every later word. A detail response that arrives after the current position has moved past the word list crashes the screen. Showing a word's saved study status can fire the status radio group's listener as if the user had tapped it. The detail model's relearning state also does not reliably match how the screen was opened. Each word should show its own tabs and status without crashes or false updates.

In the word-detail handler, setContent runs the three has-data checks, but each one only ever sets isSplitData, isZRPDData or isIseData to false when its list is empty. Nothing in the class sets them back to true, so once a word arrives without wordSplit, wordInfoSpellList or wordPhonics, that tab stays hidden in setTabVG and setNextStageForFragment keeps taking the reduced path for the rest of the session. I assign each flag straight from whether the current word's list is non-empty. Resetting them somewhere else before each request would also work, but tying the value to the data at hand is simpler and cannot get out of step.

The detail observer indexes datas[currentPosition]. The existing comment already says the request is made only after getOrNull found the index, but the position can change before the response comes back. Then the lookup throws. I use getOrNull so the stem word is simply null in that case. I still need to check that setFragmentContent takes a nullable stem and that the fragments cope with null, since the detail is still shown. The comment gets updated to describe the null case.

In setWordStatus, checking rbStudy or its siblings fires the operRg change listener. That listener probably sends a status change as if the user had acted. I clear the listener before the checks. I have to confirm the listener is registered again after the checks, because otherwise real taps would stop doing anything. Values other than 0, 1 and 2 still leave the group's checked state unchanged.

modelForWordDetail.isRelearning is currently copied from the isRelearning field. That field probably does not hold the launch value yet at this point. So I read the "is_relearning" boolean extra from the intent, defaulting to false, which is what callers already pass. Tests should cover these cases. A word with full data following one that lacks split data should show all three tabs. A detail response that arrives when currentPosition is outside datas should not crash. Setting the status from detail data should trigger no listener callback. Launching with the extra true should give a relearning model.